When a doctor opens the pre-consultation medical record from an order's detail page, the main complaint field does not show what the patient entered for that order. The record screen should load the order's own pre-consultation data and show its complaint, so the doctor can read why the patient came in before the consultation starts.

The order detail opens ReadyConsultMedicalRecordActivity with the order id under "bundle_key_id" and a boolean "bundle_key_type" set to false. The record screen probably reads these extras differently: it may expect another key, branch on the type flag into a path that never fetches this order's record, or fetch the data without binding it to cb_main_complaint. Which of these it is still needs a look in the activity and its model. I would rather fix the record screen so it honours exactly what the order detail sends than change the order detail to fit the screen. Other callers may already open the screen with the flag set the other way, and that path must keep working. The false value should lead to loading the record for the given order id, and the complaint from that record should land in cb_main_complaint.

The test in ConsultJobsTest should copy the real entry point. It resets app state with AppTestSupport.resetApp, then builds the activity with an intent carrying "302" and false, the same way the order detail does. The record loads asynchronously, so the test uses waitFor until cb_main_complaint contains "头晕三天，血压偏高". This probably means order 302 in the test fixtures holds that complaint, which I need to confirm. The test guards that this entry path shows the order's complaint and not an empty field or another order's data.